Several helpers and shared fields carry numbered or misspelled names, such as `getCityPCodeByACode2`, `Constant.configData2` and `updateInInfo`. These names do not say what the helpers do. Rename them to describe their purpose, with no change in behaviour, so callers like the area selection screen read clearly.

In the area selection screen, a `Constant.cityCode` that ends in "00" is treated as a city-level code. For that case the screen calls `getCityPCodeByACode2`, and every other code goes through `getCityPCodeByACode`. The "2" suffix hides the real difference: the first helper takes a city code and the second takes an area code. So I'm renaming it to `getCityPCodeByCCode` and keeping its body and its `adcode` parameter as they are. `configData2` holds the same parsed detail as `configData`, but it only feeds `getFilterList`, so `filterConfigData` says what it's for. `updateInInfo` updates IM profile info, so it becomes `updateImInfo`.

These are pure renames, so every reference has to move in the same step or the build fails. That covers the import here, the utils definitions, `Constant`, the login activities, `BaseActivity`, `MainActivity` and `EnterpriseLicenseActivity`. I'll grep for the old names to catch any references I've missed. No behaviour changes, so the tests only need to confirm that the city-code branch still resolves the same province code as before.